Every screen in the app casts the result of findViewById to the widget type even though the call is already generic. These casts are redundant noise and probably trigger lint warnings. They should be dropped across activities, fragments and adapters, with no change in behaviour.

In onCreate, MainActivity looks up the ViewPager and TabLayout with explicit casts on findViewById. The same pattern appears in the tab fragments, YoutubeChannel, and the ViewHolders in Adapter and AdapterYoutube. Newer SDK levels declare findViewById with a type parameter, so the assigned variable's type drives inference and the cast adds nothing. I want to remove the casts and leave the declared types in place. Switching to view binding or a helper would make the change much larger, and a plain cast removal keeps it mechanical and easy to review.

This only compiles if the project builds against an SDK where the generic signature exists, and I still need to check that. The fragments call view.findViewById and the ViewHolders call itemView.findViewById. These need the same treatment, along with any files not yet reviewed. Runtime behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment, so existing UI tests are enough to cover it.